Two DAO queries in the pipeline-state code do not do what their names and comments promise. The lease-ownership check probably reads a generic queue table and snake_case columns rather than the processing and media-change task tables that hold leases. The "clear screenshot text locations" update actually wipes merchant and geo data on every row with a merchant. Both should act on the real tables and rows, or lease fencing and location cleanup will misbehave.

The ownership query is documented as "true while the given claim token still owns the task at now". Today it checks a `task_queue` table filtered by a `queue` column, using `claim_token` and `lease_expires_at`. The lease tables I expect are `processing_task` and `media_change_queue`, which store `leaseToken`, `leaseUntil` and a `state`. If so, this check cannot work against them. I will branch on `:queue` in SQL: 'processing' goes to `processing_task`, 'media_change' goes to `media_change_queue`, and anything else returns 0. Each branch also requires `state='RUNNING'`, so a finished or failed task with a stale token does not count as owned. The comparison stays `leaseUntil > :now`, so a lease that ends exactly at now is rejected, as the existing comment says. A single CASE keeps one DAO method and leaves callers unchanged, instead of splitting it into two methods.

`clearScreenshotTextLocationsUnfenced` currently nulls merchant and geo coordinates and sets `geo_status` to 'pending_remote' wherever `merchant IS NOT NULL`. That is unrelated to screenshots. The new version limits itself to `pipeline_state` rows whose media is an IMAGE that `image_analysis` classifies as SCREENSHOT. It blanks `geoCity`, `geoAddress` and `ocrAddress`, resets `locationSource` and `locationSemantic` to 'NONE', and stamps `updatedAt`. I will rewrite the KDoc to match. I still need to confirm these camelCase column names and the 'IMAGE', 'SCREENSHOT' and 'RUNNING' literals against the entities and enum storage.

Tests should cover several cases for the lease check. A running task with a matching token counts as owned. A wrong token, a non-running state, a lease equal to now, or an unknown queue name does not. For the cleanup, only screenshot rows should change, the return value should equal their count, and non-screenshot rows should keep their data.